The account test class covers saved products, my products, folders, scores and comments (J25–J29), but it does not cover the profile and help flows (J36–J39). Those flows are editing the name, adding or removing an e-mail with a one-time code, the error for a wrong code, changing the password, blocking removal of the only mobile, picking and uploading a profile image, the share, invite, site, Instagram and contact links, sharing a product's URL, and the guide, about and FAQ screens. These flows can break without any test failing. The tests should check them end to end against the stub backend.

The test class opens screens by building MainActivity with Robolectric and driving the views through their bindings. It can tell which account is signed in and has a stub Backend it can ask for the last one-time code sent to a mobile. The register() helper always creates a mobile-only account. Nothing in the class reaches the profile screen's panels, and nothing reads back what the server stores for the user. So the profile, links and help jobs have no coverage.

I plan to add one test per flow and drive all but the product share from ProfileFragment through BaseDetailBinding. Name, e-mail and password changes open a one-field sheet, so one helper can type into R.id.textUniqueId and press R.id.buttonEdit. The code step appears as an OtpBottomSheet in the profile's child fragment manager. I would find it there rather than through ShadowDialog, then fill in backend.lastCode(target) and press R.id.btnSendCode. To check what was really saved, I would call /api/v2/init with the current token. Its "user" field is a JSON string, so it needs parsing twice to reach data.attributes. The password test logs in with the new password until the response contains a token. The wrong-code test picks a code that cannot be the real one ("1111" if the real one is "0000", otherwise "0000"). It then expects an androidx AlertDialog saying "The verification code is wrong." and expects the e-mail to stay null.

register() needs an overload that also takes an e-mail, so the remove-e-mail test starts with both contacts. It also needs to reset token to null first. Otherwise a token left from earlier could be sent with the new registration. The remove test checks that the delete sheet's title is the e-mail, that the e-mail becomes null on the server, and that the mobile stays. The mobile-only test checks that the delete button is disabled, not that clicking it does nothing. That pins down the rule that the last contact cannot be removed.

For the image test, I grant the storage permissions and click the thumbnail. Then I check that a GET_CONTENT picker was started, feed back a small PNG written to the cache dir, and wait for imageUrl under the backend's /avatars/ path. I also check that ProfileViewModel's user picks up that URL. The links test reads chooser intents through EXTRA_INTENT and checks the exact texts: the referral code, the invite string plus the site URL, the Instagram package and URL, and the mailto from the contact dialog. The product share test checks the share text plus the product URL. The help test deletes any cached android-help.pdf first. It then waits for the download dialog to close and checks that the file starts with "%PDF". It also checks that the about text matches the string resource, and that the FAQ list shows the first question and holds as many items as the question array has.

The existing product-screen waits depend on headerLayout becoming visible. That is a weaker signal than the product data actually being shown. I would change them to wait for headerText to have content, or the expected title. This matters because product screens are now opened more often, for example in the share test.

These tests need several things from the stub backend and the app resources: lastCode for e-mail targets, the /avatars upload path, an init response carrying the user, and the shop and Instagram URLs. Those still need a check against the Backend and the app before I rely on them. I also need to update the class comment to list J36–J39.